The shopping cart misbehaves in three ways. When invalid items are cleared, an item can be skipped because its id is contained inside another id already collected. After a reload, old invalid items can carry over. And adding a product with a chosen SKU reloads the cart before the add has finished, so the new item often does not appear. The cart should list exactly what the server returns, right after a successful add.

When collecting ids of invalid items to delete, the loop checks deleteInvaildIds.contains(card_id) on the comma-joined string. That is a substring test, so an id like "12" counts as present once "112," or "123," has been added, and it never gets deleted. I'll wrap both sides in commas: prefix the accumulated string with a comma and search for "," + id + ",". Each entry already ends with a comma, so this matches whole entries only. Splitting into a set would also work, but the string is what gets sent, so the local fix is smaller.

In the cart load's onNext, invalidCommoditys is probably filled from the response and never reset. Each refresh would then keep the previous entries alongside the new ones, duplicating invalid rows and their ids. Clearing the list at the top of onNext, before the null checks, means an empty or missing response also leaves no stale invalid items. I should check whether any other path depends on the list keeping its contents.

addShopcartWithSKU calls addShoppingCard and at once posts "refresh", which runs refresh() while the add request is still in flight. I'll move that post into the success branch of the add, next to the "添加成功" toast and the cart-count post. A failed add then no longer reloads the cart. A test should check that ids like "1" and "11" are both collected, that a second load holds only the new invalid items, and that the reload comes after the add succeeds.